The data-binding classes override their base-class lifecycle methods under opaque one-letter names: a, j, l, m, b, and an overloaded a(View). This makes the binding code hard to read, review and debug. Each override and call should carry a descriptive name for its purpose, such as executing bindings, reporting pending work, invalidating, setting variables and handling field changes. Behaviour must stay unchanged.

In FrameBinding the constructor clears the frame's tag, then calls a(root) and l(). The method l() sets mDirtyFlags to 1 and calls m() to schedule a rebind. The no-arg a() just zeroes the flags, j() reports whether any flag is set, a(int, Object) accepts every variable id, and b(...) always returns false. Both a() and a(View) are named a, so the name alone does not say whether a call executes bindings or sets the root tag. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and setRootTag. I considered only adding comments, but the calls would stay unclear, and the names have to match the base class anyway.

These are @Override methods, so the base binding class needs the same renames, and every subclass too. Some classes also forward to a child binding, such as toolbar.l() or a(LifecycleOwner). Any method missed either fails to compile or silently stops overriding. The bodies, flag values and call order stay the same. The order matters in the constructors, where invalidateAll must still run last. A test should check that a new binding reports pending work until bindings execute, and afterwards reports none.